Several fields on the ranch game-state object have names that say nothing about, or even contradict, what they hold. `validCropTypes` holds how many animals each shack level can keep. `hoverIndex` counts remaining plantings. `banner` is the player's avatar. `inMenuMode` marks whether the toolbar has focus. `endTime` is when the fields were last loaded. `spareImage` and `unusedImage` are the images shown while placing an animal. Readers of the response handling and drawing code are misled by these names. I want the fields named for what they mean, with no change in behaviour.

Right now the response handler reads `gameState.validCropTypes[shackLevel - 1]` to set `shackReceivers` after an upgrade, and RanchView shows the next level's value as how many animals can be kept. So the array is a capacity table indexed by level, and I'll call it `capacityByLevel`. In the field-reading routine, `endTime` is set from `System.currentTimeMillis()` and copied into `pInfo.endTime` when the flag is set, so `fieldsLoadedAt` fits. BagView sets `hoverIndex` from the item count and the handler decrements it after each placement, stopping when it reaches zero, so it becomes `plantsLeft`. BagView also loads an animal sprite into `spareImage` and `/png/catch.png` into `unusedImage`, which become `plantAnimalImage` and `plantHandImage`. `banner` gets the uploaded or downloaded 32×32 portrait, so it becomes `playerHeadImage`. Its fallbacks `frameImage` and `iconImage` load `/headMan.dat` and `/headWoman.dat`, so they become `maleHeadImage` and `femaleHeadImage`.

`inMenuMode` decides whether the soft key reads "菜单" and whether the selected slot is drawn. It is set to true when a planting run ends, so `toolbarFocused` describes it better. While I'm in RanchMenu, `fieldActions` and `farmActions` are really the owner and guest tool-label arrays, so I'll rename those too.

I'm doing a pure rename rather than adding comments or accessors. The fields are public and used directly from several screens, and wrapping them would widen the change with no gain. Every reference has to move together: FarmResponseHandler, RanchView, BagView, RanchMenu, and probably other screens that touch these fields, which I still need to search for. Since this is Java, any reference I miss will fail to compile, which is a good safety net. Reflection or string lookups of these names are unlikely here, but a quick grep costs little.

Nothing should change in behaviour. The capacity lookup keeps its `shackLevel - 1` index in the handler and `shackLevel` in the view. The `plantsLeft > 0` check stays as it is. A test, or a manual check, should confirm a few things still work: the shack capacity after an upgrade, placing several animals until the count runs out and the toolbar regains focus, and the avatar showing after an upload.